Opening a downloaded file, installing an update APK, or taking a photo from the chat, share, profile or homework screens hands another app a raw file:// path. On newer Android versions this fails with an exposed-URI error, so none of these flows work. They should hand the other app a content URI that it is allowed to read or write.

Right now the file-open helper builds an ACTION_VIEW intent with Uri.fromFile(file) and a MIME type guessed from the extension. Only FLAG_ACTIVITY_NEW_TASK is set. UpdateManager does the same for the APK install. The camera launches in UserInfoActivity, ShareActivity, ChatWindowActivity and StudentSubmitWorkActivity pass Uri.fromFile as EXTRA_OUTPUT. From Android N on, a file:// URI leaving the app probably triggers FileUriExposedException. Even where it does not, the receiving app may have no access to our storage. I want one place that turns a File into a content URI through FileProvider, with the authority as the package name plus ".fileprovider". A public static helper in FileOpenUtils lets every caller share it and keeps them from spelling the authority differently.

The view and install intents also need FLAG_GRANT_READ_URI_PERMISSION. The camera intents only set EXTRA_OUTPUT. Whether the camera app is granted write access there still needs a look. The manifest needs a matching provider entry, and its paths resource must cover the image, file and download directories, or getUriForFile throws. The ChatWindowActivity test can no longer call getPath() on the output URI to find the file. It should write the fake photo through the ContentResolver and then check that the activity reads it back from the same file.